There is no test showing that running the single-page invoice baseline for the first time on a fresh directory leaves a "LearAnnotations" folder holding an annotation for each page. A later change could break this first-run setup without anyone noticing, so it should be pinned down by a test.

The existing tests in this class check the recognized grid, for example that there are 3 rows and that cell (2, 0) reads "BOLT". Nothing drives `BaselineInvoiceProcessingSinglePage.main` end to end from an empty folder. The bootstrap path is configured through the system properties `BaselineInvoiceProcessingSinglePage.dir` and `BaselineInvoiceProcessingSinglePage.trainingDir`, plus the static `TOCRRecognizeImage.m_image_dir`. I will build a fresh invoice folder with the `InvoicePages.write` helper using `InvoicePages.ROWS`. I will point both properties at that folder and send OCR output to a separate temp folder, so no real directory is touched. The trailing `File.separator` on the image dir matters, probably because that path is joined by plain string concatenation.

The test should check only one thing: after `main` runs, `LearAnnotations/page1.annotation` exists under the invoice directory. That covers both creating the folder and writing the per-page file on the first run. I am not asserting on the file's contents, so the test stays focused on the first-run setup. One thing still needs a look: the system properties and the static image dir stay set after the test. Other tests that read them could pick up these values, so they may need resetting.